The shared text composables (Heading, Title, Subtitle, Body and Caption) are hard to read and maintain. They render through an unclearly named function and take their colour from an opaque constant, so nobody can tell at a glance which component draws the text or which theme colour it uses. I want these helpers to use the standard Compose Material text component and the theme's onBackground colour explicitly, so the typography code reads plainly and follows the active theme like the neighbouring widgets.

Right now each helper passes its text, modifier, size and alignment to a function called b from the d0 package, with the colour fixed to t0_2.a.g everywhere except Caption, which passes its textColor parameter. Heading uses 24 sp, Title 18, Subtitle and Body 14, and Caption 12. Caption also uses t0_2.a.g as the default for its textColor parameter. The file's doc comment repeats that constant name, so even the documentation says nothing about intent. The surrounding widgets are getting the same treatment: PlayInfoButton and DownloadInfoButton move from g(), l() and similar calls to onBackground and secondary. I read t0_2.a.g as the same onBackground colour, and I name it that way here too.

I replace b with androidx.compose.material.Text and the colour with MaterialTheme.colors.onBackground, and I keep every argument as it is. Text accepts the same positional text plus the named modifier, color, fontSize and textAlign, so the call sites barely change. I considered adding a named colour constant at the top of the file, but reading it from MaterialTheme ties the text to whatever theme CapsuleThemeContent provides, and that is what the button widgets already do. Caption's default parameter needs care: MaterialTheme.colors is a composable read, and that is allowed in a default value of a @Composable function, so callers who don't pass a colour still get the theme colour. I also rewrite the doc comment so it names onBackground instead of the old constant. The sizes, including Subtitle and Body both being 14 sp, stay as they are.

Other code that imports from d0 or t0_2 for these helpers probably still needs a look. A test should render each composable inside a known theme and check that the text colour equals that theme's onBackground, that the font sizes are 24, 18, 14, 14 and 12 sp, and that Caption still uses an explicit textColor when one is given.